When a digital certificate is uploaded for the Sicredi Pix integration, the current CSR and private key are moved to new names that match the certificate. If the surrounding transaction then rolls back, the database still points at the old file names, which no longer exist, and the key is effectively lost. The old CSR and key should stay in place so a rollback leaves a consistent state. Separately, the stream opened when converting the .cer to PEM is never reliably closed and should be.

Right now the upload flow converts the certificate to PEM, looks up the CSR and key that `cddr` currently references through `FileManagerImpl.getArquivo`, and then calls `FileUtils.moveFile` on all three. The key is that `cddr`'s paths are only updated afterward, through the `ObjectManager` step that records the change. If anything after the move fails and the transaction rolls back, `cddr` keeps `getPathCsr()` and `getPathKey()` values that point at files which are already gone. Losing the private key that way is bad, since the CSR and certificate pair is useless without it.

My fix is to copy the CSR and key with `FileUtils.copyFile` to the new `CSR...csr` and `KEY...key` names, and leave the originals alone. The PEM file `crt` can still be moved, because it is a freshly produced temporary file that nothing referenced before. I could try to move the files back in a compensating step on rollback, but I would have to hook into the transaction lifecycle, and a failure in that step would leave things worse. Copying costs a few stray files when the commit succeeds, and that is acceptable. Stale copies from a rolled-back attempt probably get overwritten on retry, since they use the same basefilename scheme. I will update the comments so they say the files are copied, not moved.

In `converterCERparaPEM` the `FileInputStream` is opened inside a plain try and is never closed, so the handle leaks, most visibly when `CertificateFactory` throws. Turning it into a try-with-resources fixes that and keeps the existing catch. A test should force a failure after the copies and then assert that the original CSR and key paths still resolve.